The lists screen has no toolbar menu, so a shopping list cannot be deleted from the toolbar. The delete action should appear there while a list's details are showing and be hidden when they are not.

ListFragment currently fetches the lists and reacts to spinner selection through AdapterView.OnItemSelectedListener. It probably shows the selected list in a child ListDetailFragment, swapped in with setFragment, which replaces the fragment in a container. It never overrides onCreateOptionsMenu, so nothing reaches the toolbar. I plan to inflate the list-detail menu in the parent's onCreateOptionsMenu and call super. The child only decides whether the delete entry is visible. Child fragments get their menu callbacks after the parent, so the child can rely on the item already being there. Inflating in the parent probably also avoids ending up with the item twice or dropping it when the child is replaced on each selection.

I still need to check that ListFragment calls setHasOptionsMenu(true), because without it this callback never runs. The child also needs to opt in before it can toggle the item. A test should check three things: the toolbar menu holds the delete entry exactly once, it is visible only while a list detail is showing, and it stays correct after switching between lists.